The welcome screen's test suite covers the update panel, the start button and the app widget prompt. Several user-facing flows on that screen are still untested. One is the "Join last chat" button that appears after a call ends and rejoins it. Another is opening a share link that resolves to a conference. A third is opening a link nobody saved, and a fourth is starting while offline. Regressions in any of these would go unnoticed. I want these flows covered end to end against the stub server. The test file should also stop repeating the launch-to-update-panel steps and stop using fully qualified class names inline.

Right now WelcomeJobsTest drives the welcoming screen through DeviceHost and Start.launch against a StubServer. The two version tests, requiredVersionShowsOnlyUpdateWhichOpensTheStore and recommendedVersionCanBePutOffAndTheButtonsComeOn, each repeat the same three steps: boot, launch, and wait up to 5000 ms for new_version_panel to be visible. I'll pull those into a small helper that returns the activity, so the two tests only keep their own assertions. The ConferenceId references are written out fully qualified. Since I'm about to use ConferenceId heavily, I'll import it and shorten those uses too. assertNotNull is unused, so it can go.

For the last-chat flow, I start from launchReady and click start_button, then build the ChatActivity from the started intent with Robolectric.buildActivity. Next I wait until conferenceManager's active conference reaches Conference.State.Connected. The button probably only shows when the call had someone in it, so I need a participant. I don't want a second client, so I read the private mibevoHandler field off ConferenceManager by reflection and call onParticipantAdded with a fake peer id. That is brittle if the field is renamed, but it is the least invasive route. After chatButtonStop, the chat activity should start WelcomingActivity. On that activity, last_conference_button must be visible, and its combined text should match "Join last chat", a time like 12:34pm, and "| 1 friends". The label is split across child views, so I need a recursive text collector over ViewGroups. Clicking the button must open ChatActivity with the same conference id and the recreating_last_conference extra set to true.

For share links I want to go through Android's real resolution, not assume which activity handles them. The helper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, restricts it to our package, resolves it with the package manager, and builds that activity class. The saved-link test generates a URL through BranchManager.generateUrl for a random conference. It then saves it via branchManager().saveConferenceIdForBranchLink and waits until server.savedLinks() contains the conference. Opening the link should start ChatActivity for that conference and finish the welcome screen. The server should also have seen a GET to /pool/conferences/link/ followed by the link's last path segment. The unsaved-link case checks the opposite. After the lookup request for nobodySaved1, start_button must be enabled and stay enabled after settling, and no activity may be started.

Offline start is the trickiest case. Connectivity has to be absent before the application initializes, which is why I mark the test with LazyApplication ON. I clear the server, null out the active network info, boot and launch. After settling, start_button must be disabled, the latest toast must equal b_error_connectivity, and meta.json must not have been requested. Then I set a connected wifi NetworkInfo and send CONNECTIVITY_ACTION. The button should come on and meta.json should be fetched within 5000 ms. I still need to check that the ShadowConnectivityManager I construct actually affects the system service the app reads. A freshly instantiated shadow may not be wired to anything, so that needs a look before I rely on it.

The timeouts follow the file's existing 5000 ms and 10000 ms waits. I keep every assertion on observable outcomes: visibility, enabled state, started intents, toasts and server requests. I avoid internal state except where reflection is needed to add a participant and where I wait for the active conference to reach Connected. No production code changes with this.